The activity view bindings don't compile against the ButterKnife runtime the project ships. They import a click listener class under a name the library doesn't provide. They also call cast and lookup helpers under names it doesn't expose, such as castRequiredView in SessionActivity's binding. Other bindings still go through a separate support package. Every hand-written binding should use ButterKnife's own debouncing listener and Utils helpers by their real names, so the app builds and back and send clicks keep working.

SessionActivity_ViewBinding imports butterknife.internal.DebouncingClickListener and casts the looked-up left_break_tv and send_tv views with Utils.castRequiredView. In the ButterKnife internal package the debouncing listener is DebouncingOnClickListener and the cast helper is Utils.castView. I expect both references to fail to resolve. The fix is a rename. Keep findRequiredView and findRequiredViewAsType as they are, swap the cast call to castView with the same id, description and TextView class, and have each anonymous listener extend DebouncingOnClickListener while still overriding doClick to forward to target.onViewClicked(v). I'm not adding a local shim class under the old name, because that would hide the mismatch and drift from the library again.

The same mismatch shows up elsewhere, so it gets fixed in the same pass. SettingActivity, ScanUserEmpCardActivity and RecommendActivity import DebouncingClickListener and ViewBindingUtils from viewbind.support; they move to butterknife.internal. TestTaskResultActivity1 calls Utils.a and Utils.c, whose meaning is unclear. Going by their arguments, they become castView and findRequiredViewAsType. Other bindings probably still need a look for leftover old names. ScanUserEmpCardActivity calls onViewClicked() with no argument, and that stays as is. A compile of the module is the main check. A UI test could pin down two things: a tap on the back button and on send_tv reaches onViewClicked, and a second tap right after the first is ignored by the debouncing listener.